The dialog helper's entry points and input-dialog callbacks all carry opaque one-letter names like `a` and `b`. Call sites can't say which dialog they open or which callback handles confirm versus cancel. Callers should use descriptive names so rename and confirm flows read clearly and are harder to misuse.

In this presenter, `renameDevice` opens an input dialog through `DialogUtil.a` and passes an anonymous `SimpleInputDialogInterface`. That interface has two overloads, both named `a`. The two-argument one receives the typed name and checks it against `change_device_name_limit`. If the name is too long it only shows a toast. The one-argument overload does nothing. Because the names are overloaded and meaningless, you have to count parameters to tell confirm from cancel. I'm switching to `showInputDialog` with `onConfirm` and `onCancel`. Renaming the methods on the shared helper and interface keeps one definition with clear names. Wrapping them in a second layer would leave the cryptic names in place.

Renaming the interface methods breaks every anonymous implementation. So every caller has to move together: the share-edit, group-list, bind-success, group-panel, and mesh-group presenters. Callers of the other overloaded `a` and `b` helpers also change. They become `customDialog`, `showTipDialog`, and `showConfirmDialog`, depending on what each one shows. Behaviour must not change. A test should confirm that an over-limit name still only toasts and that cancel still does nothing.